The Robolectric tests that open screens with Robolectric.buildActivity(...).setup() never tear those activities down. When a test ends, its activities stay resumed or stopped and can keep work running against shared singletons. This shows up in WelfareFragmentTest, which has to reset ViewModelHolder.viewModel.isSubmitting by hand because an earlier test's device login may still be in flight. InComeActivityTest keeps its own list of controllers and an @After hook to close them. Every activity a test starts should be closed when that test finishes, so that tests stay independent.

Today SearchActivityTest starts the splash, main and two search activities with Robolectric.buildActivity(...).setup(). Only the first search controller gets pause().stop(). Nothing destroys any of them. LoginActivityTest and WelfareFragmentTest leave their activities the same way. InComeActivityTest already works around this: it records each ActivityController in a list and, in an @After, pauses, stops and destroys them in reverse order inside runCatching. That list-plus-@After pattern is the fix, but copying it into every test class spreads the same boilerplate everywhere.

I'll lift it into one shared JUnit rule, a Screens class that each test class takes as @get:Rule val screens = Screens(). Its start(type) and start(type, intent) build and set up the activity and remember the controller. They return the controller, so callers can still call .get() and, as SearchActivityTest does, pause().stop() mid-test. When the test ends, the rule closes every remembered activity in reverse order. It tolerates a controller that was already paused or stopped, the way runCatching does now. A rule is better than a base class because these tests already differ in setup, and a rule composes with their existing @Before hooks.

In this file I only swap each buildActivity(...).setup() for screens.start(...), keeping the same intents. In the other test classes I do the same. InComeActivityTest drops its started list and @After. WelfareFragmentTest drops the manual isSubmitting reset, which should no longer be needed once earlier activities are destroyed. The check is that the existing assertions still pass, such as the history list ["龙王"] surviving a reopen, and that tests relying on a clean start pass when run together.